In the circuit resort list, the adapter never updates which row it considers selected. After the user taps a second resort, the next tap still reports the original selection as the "old" position, and tapping the now-selected row still fires a change. The adapter should track the latest selection.

CircuitResortAdapter receives selectedPosition as a constructor val and never changes it. The click handler on rootCard compares the tapped position against that fixed value and calls mCallback.onItemSelected(selectedPosition, position). After the first change, the adapter still holds the initial index. Every later callback then reports a stale "from" position. Tapping the row the user just picked is not treated as a no-op, so the comment's promise that tapping the selected row does nothing fails after the first change.

I'll make selectedPosition a var. In the click handler I'll capture the old value, assign the new position, and then call the callback with the old and new positions. Updating before the callback means any notifyItemChanged the listener triggers will rebind with the correct state. I should probably check what the SelectionListener implementation does, since it may rebuild the adapter or rely on the old argument. A test should tap row A and then row B and check that the second callback receives A as the old position. It should also check that a repeated tap on B produces no callback.